Missions often contain consecutive waypoints at the same latitude and longitude whose altitudes differ only slightly, sometimes with a command such as a wait between them. These near-duplicates are redundant and probably cause trouble once routes are converted for the station. The mission should be cleaned so that such waypoints collapse into one within a caller-chosen altitude tolerance. Waypoints at clearly different heights must stay.

A `Mission` currently holds whatever items are added to it. Nothing removes a `StopAndTurnWaypoint` that sits on the same spot as an earlier one and differs only by a fraction of a metre in altitude. Now that routes are being mapped to station DTOs such as `WaypointDto` and `Action`, these redundant vertical hops probably need to go before export. I want a utility in `MissionUtils` that takes the mission and an altitude tolerance in metres. Passing the tolerance in keeps the rule adjustable by callers instead of hard-coding it.

The test needs to pin down the exact merge semantics. I use a waypoint at 20 m, a `Wait(2000)`, one at 20.3 m and one at 25 m, all at 56.0/30.0, with a tolerance of 0.5. The expected result is two items. The surviving first item carries 20.3, so the later waypoint wins, and the wait between the merged pair goes along with the earlier waypoint. The 25 m waypoint is 4.7 m above and outside the tolerance, so it must stay. Whether dropping intermediate commands is acceptable in every case still deserves a look, but this test fixes the current intended behaviour.